The share bottom sheet calls RecyclerView and adapter methods by short names whose meaning is unclear (`a`, `RecyclerView.i`). Its `onShareSuccess` override probably does not match the callback the listener actually declares. The sheet should use the standard RecyclerView and MultiTypeAdapter API and override the real callback, so it builds and still dismisses itself when that callback fires.

Today `ShareView` sets up its list with `mRecycleView.a(new SpaceItemDecoration(...))` and registers rows with `adapter.a(ShareItem.class, new ShareProvider(presenter))`. `getLayoutManager` is typed as `RecyclerView.i`. These names are unclear. The matching calls are `addItemDecoration`, `register` and `RecyclerView.LayoutManager`, and `MoreView`, `TopTagsProvider` and the other providers are getting the same rename. I rename in place rather than adding wrappers. The calls mean the same thing, so the padding, spacing, horizontal `LinearLayoutManager` and the registration before `loadShareItems` all stay as they are.

The override marked `onShareSuccess` should probably be `onCancel`, the method the listener interface declares. The method body stays the same: it logs and calls `dismiss()`. The log text still reads "onShareSuccess() called", which might be worth tidying separately. I still need to check which interface `ShareView` implements so the `@Override` resolves. I also need to confirm nothing else calls `onShareSuccess` on this view. A test should confirm the share list shows one row per `ShareItem` with the decoration applied, and that firing `onCancel` dismisses the dialog.